The `ResultCallback` methods carry odd suffixed names, `onSuccess2` and `onFailure2`, which read poorly and don't match what request loaders are expected to call. We want plain, conventional success and failure callback names used consistently, so every request site in the app reads the same way.

In `SelectVideoCoverActivity`, the anonymous `ResultCallback` passed to `uegRequest.load` overrides `onSuccess2(Object data)` and `onFailure2(String errorCode, String errMsg)`. The success path casts to `VideoCoverUEGResult.Data` and hands off to `handleUegResult`. The failure path hides loading and toasts either `errMsg` or `R.string.video_fail`. The trailing "2" adds nothing and is unclear. The rename means `onSuccess` and `onFailure` in the interface, and probably in whatever dispatches to it.

These are `@Override` methods, so this file can't be renamed alone. The interface has to change at the same time. So does every implementer, anonymous or not: `VideoListPresenter`, `NotifyPresenter`, `AppUpdateUtil`, `HomeDataLoader` and the rest. I'll also check the loader code that invokes the callbacks. Only the method names change, and the bodies stay as they are. The test is that the project compiles. This screen's UEG check should still toast on failure and still reach `handleUegResult` on success.